The store page's tests cover the product list, buying premium with coins, store billing and web payment, but nothing covers the rewarded video offered there. A user taps "Watch a video, get coins", watches the ad from the provider the server chooses, closes it, and should get coins. If any step breaks — the ad never opens, the close button never enables, or the reward isn't credited or never reaches the coin counter — nothing catches it. I want a test that walks through this flow the way a user does: the coins toast, the account balance, and the counter on the main screen after it comes back.

The store test class opens the store via openStore, taps entries by their visible text, and waits with AppRunner.runUntil for account state or dialogs. The premium-for-coins test already checks that the coin balance drops by 5000. There is no coverage for earning coins from a video, and that path involves more parts: the Dallero SDK has to finish initializing, the main activity has to start the ADView activity, the close icon has to become enabled after the server's image_close_timer, and the reward has to come back through the server.

To keep it realistic, I'll first wait for Dallero.instance to report isInitializeDone(). Then I tap the store entry and take the intent that MainActivity started from shadowOf(main).getNextStartedActivity(). I build the ADView from that intent with Robolectric.buildActivity. A real ad activity covers the main screen, so the main screen should be paused and stopped while the ad is up, rather than left resumed. That requires the ActivityController that AppRunner used to open main. AppRunner only keeps those in its opened list, so I'll add a small controllerOf helper there. Building a new controller around the existing activity would be the wrong approach.

For timing, I won't run a fixed delay for the close timer. I'll poll until getCloseIcon().isEnabled(), so the test doesn't depend on the exact timer value. After clicking close, the proof of the reward is the toast "You received 50 coins." together with account().account.coins being 50 higher than before. The coin counter in the action bar probably updates only when the home page syncs the account, which happens when the main screen comes back. So I'll call restart().resume() and then wait for text_action_bar_coins to show AppUtils.formatPlainNumber(coins + 50). Reading the text right away would likely be stale.

The test should pin down four things: the SDK provider is the one the server reports, the close button respects the timer, the server credits exactly 50 coins, and the visible counter catches up after the lifecycle round trip. I'll also update the class comment to mention the rewarded video, and add the ADView, Dallero, Robolectric and ActivityController imports.